Rebuilding the KPlay download queue leaves any task that is already running still going, even though its queue and status entries are wiped. Separately, deleting a download can bring up a failure dialog left over from an earlier delete. Rebuilds should start cleanly, and each delete should report only its own outcome.

In the `onAct` handler, when `getKPlayDownloadingData()` is non-empty, the code clears `mCacheList` and `mStatusList` directly, then re-queues every item in `musicInfoList` and starts the head of the queue. Nothing stops a download that is already in progress, so it probably keeps running with no queue or status entry behind it, next to the newly started head. Instead of adding a stop call beside the two clears, I'll call `clearDownloadCache()`, which probably already stops the running task as well as clearing both collections. That keeps teardown in one place. I need to confirm that it really stops the task and doesn't post events that would clash with the waiting events sent during the re-queue.

`deleteDownload` posts `DeleteDownloadFailShowDialogEvent` using the `showDialog` and `isPlayOrPauseFail` fields. These are fields, not locals, so a value set to true by an earlier delete carries over and can trigger a dialog on a later delete that succeeds. I'll reset both to false at the start of `deleteDownload`, before `deleteDownloadProcess` runs. Tests should check that two deletes in a row, a failing one then a clean one, leave the second event with both flags false. They should also check that a rebuild started during an active download leaves only the new head running.